The row-actions code for community members still refers to the components popup menu class by its former name, BlockPopupMenu. Probably the project no longer builds because of it. The remove-member popup should build and behave exactly as before, consistent with the other popup users.

In CommunityRowActions, when canRemove is true, the code builds a popup with BlockPopupMenu.create(fragment.context, null, view). It then adds one msg_cancel item that runs a CommunityTask with action 1, anchors the popup with the recycler view's getAnchorRect, and shows it. When canRemove is false it returns Boolean.FALSE. The popup type now goes by PollOption in org.telegram.ui.Components, and the other callers are switching to it in the same way: PopupProvider, WalletCardStickersView, both BlockClickListeners and DraftQuickReply. This file still imports and calls the old name.

The fix is a plain rename of the import and the local type and factory call, with no change in behaviour. The name PollOption reads oddly for a menu, but renaming the class back would touch far more code. I still need to confirm that the three-argument create, plus addItem, setAnchor and show, all exist with the same signatures on PollOption; the other callers use the two-argument create, makeOptions, createPopupFor and createPopupMenu. A check should pin down that the popup still appears with the cancel item and triggers the CommunityTask, and that the canRemove false path is unchanged.